The search tests keep the activity under test in a shared field, but every test assigns it fresh and nothing else reads it. Their setup method is also called openSearch, even though it only starts the server used for suggestions. A reader could wrongly assume state carries over between tests, or that setup opens the screen. Each test should hold its own activity locally, and the setup's name should say what it really does.

Today SearchTest declares a private SearchActivity field named search. Every test I look at assigns search = search() and then only uses that reference within its own body. The @Before method is named openSearch, but all it does is call startServer(). The field suggests the activity lives across tests, and the name suggests setup launches it. Neither is true, and both cost the reader time. I plan to drop the field and declare SearchActivity search = search() as a local in each test. Because the local has the same name as the field, the test bodies stay unchanged. I considered moving the search() call into setup and keeping the field, but history-based tests insert a SearchHistoryEntity before launching. Those tests need control over when the activity starts, so a local per test is the right fit. I'll rename the setup to serverForSuggestions, because the server exists to back the typed suggestions.

Before I remove the field, I still need to check every test and helper in the class for other uses of it, and also any tearDown that might read it. Otherwise the class won't compile. Behaviour should not change at all. The existing assertions on suggestions, the empty-query toast, grid clicks and history deletion stay as they are. The proof is simply that they compile and keep passing. In the same spirit, BrowserTest's icon helper is taking a View so it can read the popup's icons too.